Two steps of the database migration corrupt data. When copying song–author links, a song linked to several authors ends up split across several different new song keys instead of one. The language upgrade step also fails to set the song language and clear the modified flag on non-system songs. Both steps should migrate songs correctly.

In the author-link migration loop, newAuthors already makes sure that an author linked to several songs is copied only once. Songs get no such treatment: every SongAuthorEntry gets a fresh new Guid for its song. A song with two authors therefore ends up as two unrelated song keys, and its links no longer point at one song. I want the same dedup pattern here: a map from the old song guid to the new one, filled with computeIfAbsent, so every entry for the same guidSong reuses the same newSongGuid. I should check that wherever the song rows themselves are copied, they use that same mapping. Otherwise the link rows will point at guids that do not exist. A test should migrate one song with two authors and check that both link rows carry the same new song guid.

The other problem is the UPDATE statement in the language step. It uses "SET song_lang_id=? AND song_modified=0", which SQL parses as one boolean expression assigned to song_lang_id, and song_modified is never set. Separating the two with a comma fixes it. A test should check that non-system songs get langId and song_modified=0.